The review result screen's intents live under a vaguely named base class, ProductReviewIntent2, while the screen's view model is being moved to one consistently named intent hierarchy. Product clicks in the last-viewed products block must still reach that view model as intents it accepts.

Today, LastViewedProductsBlock$lambda$0$onClick$1 casts blockState to BlockState.Content. The comment says the cast holds because the lambda is only built in the content branch. It then passes transformer5 a ProductReviewIntent2.ProductClick made from the block's getBlockType() and the click event. The base class is being renamed, and executeIntent in ProductReviewTypViewModel will switch on the new type. So this call site has to build the click intent from the renamed hierarchy. If it does not, it either fails to compile or sends a type the executor no longer matches.

I could leave an alias or keep the old class beside the new one so call sites need not change. That would leave two names for one sealed set of intents, and the `when` in the view model would only match one of them. A plain rename everywhere is cleaner.

The nested ProductClick is probably unchanged apart from its enclosing name. I still need to check that its constructor accepts the block type that getBlockType() now returns, since HorizontalProductBlockIntent's blockType moved to HorizontalProductBlockModel.BlockType. The cast and the Unit return stay as they are. ProductReviewTypItem and the screen's retry lambdas get the same rename.

A test should click a product in the content state and check that the dispatched intent is a ProductClick carrying the same block type and event.